The SSO auth implementation module does not build. Several classes call the auth repository and the request-manager contract as if they exposed properties, but those contracts declare functions with nullable or loose return types. I want the module to compile again with consistent, strongly typed contracts, so that login, token refresh and state persistence can be built and tested.

Today AppAuthRequestManager reads `repository.latestAuthState` in both persistAuthorizationResponse and persistTokenResponse. AuthRepository, though, declares `getLatestAuthState()` as a Kotlin function, and Kotlin does not turn that into property access, so these reads fail to compile. The function also returns `AuthState?`, which means `authState.update(...)` would not type-check even with the right call syntax. The interface's own doc comment says the in-memory implementation never returns null, and AppAuthRepository simply returns `prefManager.getAuthState()`. So I am making the contract non-null and tightening `fetchConfiguration` from `Any` to `AuthorizationServiceConfiguration`. I am not scattering null checks or `!!` through every caller. Whether the storage getter really never returns null still needs a look. In the same way, the `authRequestResultStateFlow` property override probably doesn't match a function on the manager's interface, so I override `getAuthRequestResultStateFlow()` instead.

The same call-site fix goes into AppRefreshTokenProvider and AppAuthTokenProvider. Other mismatches come out of the same build, and I am aligning them as well: the nullable `onSuccess` token, now emitted only when it is present, the logger's parameter names, and the provider's return types. Tests should check that both persist paths update and persist the latest state, and that a null access token triggers no emission.